The bookshelf test can open a collected book in the reader, but it can never get back to the shelf. Because of that, it cannot go on to check the long-press menu on the same book, with its bookmark clearing, book page and delete. Tests need a way to enter an activity the frame started and then return to the frame, so that the shelf can be exercised across a whole round trip.

Today the test clicks a book, gets the reader with AppHost.follow(frame, 5000), then spins the looper for up to 8000 ms and takes a screenshot. The frame never gets the pause and resume a real device would send it. So the shelf has no chance to refresh when the reader closes, and nothing after opening the reader can be tested. I want two small helpers in Ui. One follows the frame to the next activity and then pauses the frame through Instrumentation.callActivityOnPause. The other finishes the top activity, resumes the frame with callActivityOnResume, and drains pending work once with runUntil(() -> true, 0).

Putting these in Ui means each test does not repeat the Instrumentation calls by hand. The order matters. The frame has to pause after the next activity exists, and resume after the top activity finishes, so that any onResume refresh sees the state after the reader closes. The test should show that after leaving, the shelf is in front again and the long-press menu acts on the same book.